Pressing "Play all" on a list turns shuffle on, the same as the shuffle button does. "Play all" should leave the user's shuffle setting as it is and only signal that playback was requested. The alarm also needs a way to be switched on or off and have that stored, not only read.

Right now setPlayRequested(Context, boolean shuffle) just forwards to setShuffle. So whatever a list's button passes ends up as the stored shuffle flag, and "Play all" changes shuffle as a side effect. I want the method to store its own "play_requested" boolean through putBoolean, with the parameter renamed to requested. Shuffle then stays exactly as the user left it. The shuffle button probably has to set shuffle itself now, by calling setShuffle next to setPlayRequested. I still need to check each caller and whatever reads the request before the queue starts.

The alarm has isAlarmEnabled, which reads "alarm_enabled" with a false default, but nothing to write it. I'll add setAlarmEnabled using the same key. Tests should check that setPlayRequested leaves isShuffle unchanged, and that setAlarmEnabled(true) then isAlarmEnabled gives true, while a fresh store still reports false.